Tapping a notification, or an item's author or magazine link, opens the section by its raw remote id only. An empty or bad link yields a launcher with no id. The link should be checked and opened with its full section information, and notifications should share this path rather than keep their own copy.

Today `create(link: FeedSectionLink)` in the `SectionLinkOpener` companion builds a `SectionLinkLauncher` straight from `link.remoteid.orEmpty()`. Everything else the link carries is dropped, and an invalid link is not told apart from a valid one. The notifications adapter also defines its own `SectionLinkOpener.Companion.create` extension that does the same remote-id-only thing. That is a duplicate with the same signature, so it should go, and the adapter should rely on the companion function. I'll also drop the adapter's now-unused imports.

I want to route through `toValidSectionLink()` from flipboard.model, which probably returns null when the link lacks what a section needs. A valid result goes to `fromSectionLink`. When it is null, I fall back to `fromRemoteId("")`, which keeps a non-null launcher like before, though what an empty id does still needs a look. Tests should check that a valid link launches with its section data, and that a null or empty remoteid link still gives the empty-id launcher.